Host.nextStarted in the test helpers throws a NullPointerException when Home_Activity has started nothing for a result, so tests can't assert "nothing was launched". ContactPhotoTest works around this with its own null-safe copy. One shared helper should return null in that case instead.

Today Host.nextStarted calls shadowOf(home).getNextStartedActivityForResult() and reads .intent straight off the result. When Home_Activity has not started anything for a result, Robolectric returns null there, so the helper throws instead of reporting "nothing". ContactPhotoTest already handles this itself by checking the IntentForResult for null before taking its intent. So there are two versions of the same lookup, and only one of them is null-safe.

I'll give Host.nextStarted the null check, returning null when no activity was started, and add a short doc comment saying so. Host then needs the ShadowActivity import. ContactPhotoTest can drop its inline copy, call Host.nextStarted, and lose its now-unused ShadowActivity import. Callers that expect an intent probably still fail clearly on a null assert rather than an NPE. A test should pin down both paths: one where Home starts an activity for a result, so an intent comes back, and one where it starts none, such as a rejected contact pick, so null comes back.